The location-update services have collected clutter that makes them hard to read and maintain. There are unused imports, statements whose results are thrown away, a duplicated initialisation call, and a Handler that is created and never used. Some names mislead: the distance helper's unit argument is called "state", and its intermediate cosine value has an unclear name. The HTTP method is passed as a bare number. I want these services tidied so that names say what they mean and dead code is gone. Every behaviour must stay the same, including the distances computed and the requests sent.

In SelfLocationUpdate2, getDistance takes a char that picks the output unit: 'K' for kilometres, 'N' for nautical miles, anything else for statute miles. The result is then multiplied by 1000. The parameter is named state, which suggests some service state rather than a unit. The value built from the spherical law of cosines is stored in hagaversion. That name is unclear, and it hints at a haversine, which this is not. It is the cosine of the central angle, clamped to [-1, 1] before acos. I will rename the two to unit and cosine. Java arguments are positional, so callers are unaffected. The clamp, the 60 × 1.1515 factor and the unit multipliers stay exactly as they are.

Several statements do nothing useful. onLocationChanged calls DateFormat.getTimeInstance().format(new Date()) and discards the string. onStartCommand builds a Handler that is never used; the method only returns START_STICKY, and updates start from onConnected. onCreate calls Utilities.getInstance(getApplicationContext()) twice and keeps neither result. The first two are plainly dead, and removing them also lets me drop the DateFormat, Date and Handler imports.

The Utilities calls need more care. getInstance probably lazily creates a singleton, and something elsewhere might rely on that instance existing once this service has started. Before dropping both calls, I still need to check whether Utilities.getInstance has side effects beyond returning the instance. I also need to check whether anything reached from this service reads a Utilities singleton without initialising it. The sibling SelfLocationUpdate service drops its utilities assignment in onCreate at the same time. So whatever needs Utilities should obtain it itself, and that is the pattern I have to confirm.

The server call passes 1 as the method to HttpRequestHandler.makeServerRequest. That number only has meaning through Volley's method constants, where 1 is POST. Using Request.Method.POST says the same thing by name. It sends the same value, so the request is unchanged, and it costs only one Volley import. I considered adding a project-level constant. Volley already defines one and HttpRequestHandler is built on it, so a second name would just be another thing to keep in sync. I will apply the same substitution in SelfLocationUpdate so both services read alike. That service also gets matching cleanups: lower-case parameter names in getCompleteAddressString, MainTask instead of mainTask, and updateHandler instead of toastHandler, since that handler triggers location updates and not toasts. MyFirebaseMessagingService has similar leftovers: unused fields, a repeated setSmallIcon, a repeated setContentIntent, and a temporary bitmap variable. Those can go too.

For edge cases, the clamp stays, so nearly identical points still give 0 rather than NaN from acos. Unit letters other than 'K' and 'N' still fall through to statute miles before the ×1000. The second LOLLIPOP setSmallIcon used the same drawable as the unconditional call, and the content intent was set twice with the same PendingIntent, so dropping the repeats changes nothing.

A test should fix getDistance before and after the change. The doc comment's own example fits: a 1° arc with 'K' should give about 111189.6, and 'N' and the default unit should be checked as well. Two identical points should give 0. A further check should confirm that update_lat_long is still sent as POST with the same parameter map and the same final flag in each service, false in SelfLocationUpdate2 and true in SelfLocationUpdate. Beyond that, a build with no unused-import warnings, plus a manual run showing location updates still arrive, would cover the rest.